Paging through office documents in the local file picker is unreliable. When some files are skipped (hidden "._" entries or files whose size can't be read), later pages repeat documents already listed. The "no more files" state is decided wrongly, so loading can stop too early or never signal the end. The list is also changed from a background thread while the adapter is showing it. Separately, after picking a file over the 30MB limit, importing anything else no longer works. Paging should list each file once and end correctly, and import should recover after that warning.

Right now `loadOfficeFiles` starts a thread that queries MediaStore with "limit pageSize offset fileList.size()". For each row it keeps, it calls `fileList.add` and bumps `fileCount`, then sends an empty message. The handler compares `fileCount` with `fileList.size()`. If they are equal it calls `loadMoreEnd` and zeroes `fileCount`. Otherwise it hands the list to the adapter and calls `loadMoreComplete`.

The offset is the root problem. Rows whose name contains "._" or whose size is empty are read from the cursor but never added. So `fileList.size()` falls behind the number of rows actually consumed, and the next query starts too early and returns rows already shown. The end check is wrong too. `fileCount` only counts added entries, so the size comparison says nothing about whether the query ran out of rows. On a fresh list the two numbers match after the very first page, and a refresh clears `fileList` without touching `fileCount`. On top of that, the worker thread mutates `fileList`, the same list the adapter holds, off the UI thread, and nothing stops two load threads from overlapping.

My plan is to track the query position separately from the list. A new `rowOffset` counts every row the cursor yields, whether it is kept or not. The thread advances it by the rows read on that page, and a refresh resets it to zero. The thread collects kept entries into a local page list and never touches `fileList`. It sends the page as `msg.obj` and the raw row count as `arg1`. The handler, on the UI thread, appends the page, adds its size to `fileCount`, always calls `setNewData`, and treats `arg1 < pageSize` as the end. That is the real signal that the cursor is exhausted, and it doesn't depend on how many rows were filtered. I considered keeping `fileList.size()` as the offset and adding a skipped-row counter. That still couples the query to a list the UI thread owns, so one explicit offset is cleaner.

The thread body runs under a `loadLock` monitor so that loads run one after another and `rowOffset` is read and advanced by one thread at a time. The refresh flag is captured as a final local, and the reset of `rowOffset` happens inside the lock, so a refresh can't reset the offset while an earlier page is still using it. The comments on `pageSize`, `fileCount` and `loadOfficeFiles` need rewording to describe the rows-read offset and the new end condition. The cursor-null early return stays as it is.

There are a few edge cases. A page made entirely of skipped rows still advances `rowOffset` by `pageSize` and reports `loadMoreComplete` with nothing new, which is correct. A final page of exactly `pageSize` rows reports complete, and the following load reads zero rows and ends. The `fileCount` reset now happens only on that short page.

The import path has an unrelated but small bug. When the selected file is over 30 * 1024 * 1024 bytes it shows the toast and returns without clearing `importing`. That probably blocks every later import, so I reset `importing = false` before returning.

Tests should pin several things down. A MediaStore result that mixes "._" names and unreadable sizes should produce no duplicates across pages. `loadMoreEnd` should fire exactly when a page returns fewer than `pageSize` rows. A refresh mid-scroll should restart from offset zero. After the oversized-file toast, a second import with a valid file should proceed.